The text box class, like several of the game's screens, is hard to read and maintain. Fonts are requested with bare numbers such as `Font.getFont(0, 0, 8)`, so a reader cannot tell face, style or size at a glance. The `paint` method renames its own parameters into locals and reaches its fields through an alias of `this`, which buries the scrolling and clipping logic under noise. I want this cleaned up so the code states its intent plainly, using the platform's named font constants and direct field access. Rendering and scrolling behaviour must stay exactly the same.

Today `TextBox` builds its font with `Font.getFont(0, 0, 8)`. Those are the numeric values of the system face, plain style and small size, and nothing in the line says so. `paint(graphics, x, y)` then copies its arguments into `g`, `left` and `top`, and copies `this` into a local `box`. Every field access after that, except the font, goes through `box`: width, height, autoScroll, scrollY, textHeight, lines, color, lineHeight, scrollOffset, visibleLines. None of this changes behaviour, but it makes the clipping and auto-scroll logic harder to follow than it should be.

My plan is to rename the parameters to `g`, `left` and `top` directly, drop both the aliases and the `box` local, and write the fields as `this.` accesses. I will replace the magic numbers with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which evaluate to the same values, so font metrics and line heights do not change. I considered extracting helpers, for example separate methods for the two drawing branches. That would reshape the method without much gain, and it risks subtle changes in how `scrollY` is mutated during paint, so I am keeping the body as it is, line for line.

The points to preserve carefully are these. The clip is computed against the current clip and then set one pixel larger on each side. In auto-scroll mode, `scrollY` drops by `scrollSpeed` each frame only when `textHeight > height` or `scrollForced` is set, and it resets to `height` and sets `scrollDone` once `scrollY + textHeight < 0`. In manual mode, the `end` index is capped at `lines.size()`. The rewrite must keep every comparison exactly as it is.

The same magic-number style appears elsewhere, so I am cleaning those files in step. `AboutScreen`, `StoryScreen`, `EnhanceScreen` and `IntroScene` build fonts the same way, and their key handling compares game actions against raw integers. I will switch those to `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`, and rename a few unclear locals and fields, such as `textPanel` and `slotRects`. Other places probably do the same and still need a look. A test, or a careful manual check, should confirm that after a fixed number of `paint` calls `scrollY` and `scrollDone` match their previous values for text both taller and shorter than the box. It should also confirm that manual scrolling still draws lines from `scrollOffset` up to but not including `scrollOffset + visibleLines`, capped at `lines.size()`.